The scanning/receiving screen opens its SQLite database and runs queries in several places, on creation, after a scan result and in the save paths. It never closes the cursors or the database afterward. Over repeated scans this leaks resources and can trigger cursor-leak warnings or failures. Every query path should release what it opens.

In MainEscaneoRecibir, onCreate reads the coordinates through the cursor filaAlt from the helper Basese and sets alt9 and mensajet. The scan-result handler and two other code paths query through fila5 on Bases. The two branches that check for repeats use Repetir1 on Bases. None of these paths closes its cursor or database once it has read the values. Android keeps those handles open until garbage collection, and it logs leaked-cursor warnings. With repeated scans the leaks pile up.

The simplest fix is to close each cursor and then its database at the end of the block that opened them. This comes after the if/else that reads the row, so both branches release. It matches the present inline style. A try/finally would guard against exceptions, but it means restructuring every block, so I'll keep it to explicit closes. I still need to check that nothing reads filaAlt, fila5 or Repetir1 after those points. I should also check that Basese and Bases are the database objects, not the helpers. A test should run several scans and saves in a row and confirm that no leaked-cursor warnings appear and that the results stay the same.